DispatchingWrapper has one role that builds objects through a stored no-argument constructor. That role is exposed through the project's own cache listener interface with a newInstance method. Gson's internal object construction does not accept it, so the wrapper cannot be handed to Gson where a constructor-backed factory is needed. Instead, the wrapper should satisfy Gson's object-construction contract directly. Behaviour stays the same: it still calls the stored constructor and returns a fresh instance.

Today DispatchingWrapper implements a long list of callback interfaces, and its kind field picks which role an instance plays. One of those interfaces is cache.CacheListener, whose newInstance method casts this.target to a Constructor and calls newInstance(null) on it. That is exactly the shape of Gson's ObjectConstructor, but under a different name and type, so Gson cannot take the wrapper. I could write a small adapter that wraps the wrapper and forwards construct() to newInstance(). That would add another layer on top of a class that already exists to dispatch roles. The simpler fix is to swap CacheListener for com.google.gson.internal.ObjectConstructor in the implements list and rename the method to construct(). The body stays as it is, including the cast of target and the exception handling around the reflective call.

Removing CacheListener means any caller that treats a DispatchingWrapper as a CacheListener, or calls newInstance() on it, has to move to construct(). I still need to search for such uses, and for whether CacheListener is used anywhere else at all. ObjectConstructor sits in Gson's internal package, so we now depend on a non-public API; that is acceptable only because the wrapper is built for Gson. A test should create the wrapper with a no-argument Constructor as target and check that construct() returns a new instance of that class each time. It should also check that reflective failures are handled the same way as before.